The guides screen's fetch keeps running after the dispatcher is unsubscribed. It can deliver results or errors to a view that has already stopped, and it is never cancelled. Unsubscribing should stop an in-flight guides fetch, and the next subscribe should fetch again.

Right now fetchGuides in GuidesDispatcher builds an Observable from a callable. That callable turns each hotel_resort entry into a guide, and an empty list gives an empty screen. The chain subscribes on Schedulers.io() and dispatches GuidesFetched or Error. The returned disposable is dropped, and the existing comment admits that unSubscribe does not cancel it. So a slow fetch outlives the view and still calls action after the fragment has gone away. The fix the code itself points to is to put the disposable into the dispatcher's existing subscriptions container. Then the base unSubscribe disposes it together with everything else, and I need no separate field or manual dispose.

This only helps if fragments actually call unSubscribe. The profile fragment is getting an onStop that does that, and other screens probably need a look. A test should check that after unSubscribe, a pending fetch dispatches neither GuidesFetched nor Error. It should also check that subscribing again starts a fresh fetch, if fetchGuides does run on subscribe, which I still need to confirm.